The currency and measurements settings screen no longer fits the rest of the app. It keeps the user's picks in its own view model and writes them back through a separate commit. It also still leans on currency and measurement helpers whose packages and APIs have since changed, so it is out of step with everything else. The screen should read the current currency and distance unit from the account's shared settings, write each pick there, and save when the user leaves. That way the values shown and saved match what the rest of the app uses.

Right now the activity treats `viewModel` as its source of truth. `updateSummaries` reads `viewModel.currency` and `viewModel.measurementType`. The two dialog click handlers assign those fields, and `onPause` calls `viewModel.commit()` before pausing. The summaries and the dialogs' initial selections come from old helper calls. Those are `CurrencyAdapter.Currencies.findItem`, imported from `units`, plus `MeasurementItem.fromType`, `MeasurementItem.all`, and the `title()`, `subtitle()` and `measurementType()` methods. The dialog listener is imported from a `listeners` package.

So the problem is that this screen keeps a private copy of settings with its own persistence step, apart from the account settings that `KPCSettingsHelper` manages. I'll inject `KPCSettingsHelper` with `@Inject lateinit var` and route everything through it. Reads go to `getCurrencySetting()` and `getDistanceMeasurementType()`, writes go to `setCurrency(code)` and `setDistanceMeasurementType(type)`, and `onPause` calls `saveSettings()`. The pause timing stays as it is, which keeps the same contract: the helper holds the picks in memory until the save. I'll reword the KDoc on `onPause` to say the values live in the settings helper's copy. Removing the view model path completely is better than having it delegate to the helper. Two routes to the same stored values would leave it unclear which one saves.

The helper types have moved too. `CurrencyAdapter` now comes from `app.currency`. `MeasurementItem` exposes `create(context, type)`, `list(context)`, and the properties `label`, `subtitle` and a nullable `measurementType`. I'll update every call site: the summaries, the dialog adapter's `addAll`, the click handler, the posted `setSelection`, and `MeasurementAdapter.getView`. For the currency dialog's initial selection I'll build the item with `CurrencyAdapter.CurrencyItem.fromType(getCurrencySetting())`. The old context-based `findItem` lookup goes away. `getPosition` only finds a row if that built item is equal to one already in the adapter. I still need to confirm that `CurrencyItem` equality works that way, as the measurement comment already assumes for `MeasurementItem`. The listener base class now sits in the same package as this activity, so the import can simply be dropped.

Now the edge cases. `MeasurementItem.measurementType` is nullable, so the click handler only calls `setDistanceMeasurementType` when it has a value. The row text still updates from `label` and `subtitle` either way. The measurement summary and the dialog selection both keep a safe call on `getDistanceMeasurementType()`, so a missing type still gives a null summary and a null lookup. The currency side is different. I'm calling `getCurrencySetting().let` with no safe call, so the comment about a null body text when nothing is stored may no longer be accurate. I should check what `getCurrencySetting()` returns when no currency is saved and fix that comment if needed.

Elsewhere, whatever provides injection for `CurrencyMeasurementsInjectingActivity` has to be able to supply `KPCSettingsHelper`, or the lateinit field will be empty at `onCreate`. I still need to look at that wiring. The view model is probably no longer used by this screen. Whether it can be deleted depends on its other users, which I need to check. The new listener class is abstract and stores `adapter` as a public val, so the existing anonymous subclasses keep working unchanged.

A test should pin down a few things. Picking a currency calls `setCurrency` with the item's `code()` and updates the currency row's body text. Picking a measurement with a type calls `setDistanceMeasurementType` and sets the label and subtitle. Picking one without a type leaves the helper untouched. Pausing the activity calls `saveSettings()` exactly once. When the dialogs open, they preselect the row that matches the stored currency and distance type.